The promotion sale-page list uses a wrapper type named SalePageWrapper2 in some places and a separate promotion item wrapper in others, such as the SKU-selection handler. The numbered name says nothing about what the type is for, and having parallel wrappers for the same concept is confusing. The promotion flow should use one clearly named sale-page wrapper everywhere, with no change in behaviour.

In TelreMexHandler, invoke sets the store size for presenter.cacheKey to 100. It then walks list.data.telreMex and builds a SalePageWrapper2 for each page. The sort position is the count of pages already stored plus those queued in this batch. Pages whose index reaches maxSize get sort -1. The type name is the only problem here. I am renaming usages to PromoteSalePageWrapper in this handler, in SalePageStore, SalePageSpanSizeLookup, the TelreMexAdapter listener interface, and PromotionBasketLayout.addBasketItem. SalePageWrapperHandler moves off its own PromotionSalePageItemWrapper onto the same type. I'm choosing a rename over a typealias so no second name lingers.

The property names differ, so call sites need more than an import swap. The page is reached as mPromoteSalePage where it used to be salePage, and selection is set through selected where it used to be isSelected. I still need to check the wrapper's constructor order matches the arguments passed here (salePage, isShopTarget, sort, and the rest), because a positional mismatch could compile silently if types line up. The adapter also moves to PromoteCategoryWrapper for header clicks. A test should confirm that the sort index and the -1 past maxSize are unchanged. It should also check that pages for an unregistered tagId are still dropped by addSalePages.